The movie screen's activity is hard to read and maintain. Key handling compares against bare numbers for key actions and key codes. Several fields and locals have vague or misleading names: the cast helper is called a playback helper, and there are names like `i`, `str`, `viewArr` and `hashMap`. The view lookups carry redundant casts, and the layout orientation is passed as a raw number. I'd like this class cleaned up so each key case, variable and parameter says what it means. Screen behaviour, focus navigation and category selection must stay exactly as they are today.

Today `dispatchKeyEvent` checks `keyEvent.getAction() == 0` and switches on the integers 4, 21, 22, 19, 20, 89 and 90. These are the platform values for ACTION_DOWN, BACK, DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, MEDIA_REWIND and MEDIA_FAST_FORWARD. The comments next to several cases already explain the intent, such as rewind jumping ten items back, but the bare numbers make the comments the only guide. Swapping in the `KeyEvent` constants keeps every branch identical, because the constants compile to the same values. The case bodies, the fall-through to `super` for back, rewind and fast-forward, and the `return true` paths all stay as they are.

The field `playbackHelper` holds a `CastHelper`, and `onResume` calls `init()` on it when `sessionManager` is null. The name suggests a playback role it doesn't have, so I'm renaming it to `castHelper`. The field is public, so I need to check whether any other class reaches into it. If nothing does, the rename stays inside this class. In `findCategoryName` I'm renaming the parameter to `categoryId` and iterating `LTVApp.vodCategories` directly. The copy into `arrayList` was only an alias, so the loop still walks the same list in the same order. The first case-insensitive match still wins, and "UnNamed Category" is still returned otherwise.

In `onCreate`, the `findViewById` results are cast explicitly to `LinearLayout`, `TextView`, `EditText`, `LiveVerticalGridView` and `CustomSpinner`. The generic `findViewById` infers the type from the assignment target, so those casts can go. This probably relies on the project's compile SDK being recent enough, which I should confirm in the build config. The `LinearLayoutManager` is built with a literal 1, which is `LinearLayoutManager.VERTICAL`, and I'll say so by name. The single-element `View[]` arrays passed to `ItemSelectionListener` become `selectedCategoryView` and `selectedMovieView`, which reflect what they track for the category and movie grids.

The loop that finds the first non-empty category uses `i`. Renaming it to `first` makes the fallback easier to follow. The index still advances while `getMovies` returns empty for that category, and it still resets to 0 when it runs off the end. The `VodRealmAdapter` is currently built into a local, copied to `movieAdapter`, and then given its `repository`. Assigning straight to `movieAdapter` and setting `repository` on it is equivalent, provided the field's declared type exposes `repository`. That needs a check, since the field type isn't obvious from this spot. The credentials map becomes `credentials`, with nothing else changed there.

`showExternalPlayerDialog(int i)` forwards its argument to `PlayerInstallClickListener`. Calling it `player` and noting in the doc comment that 1 means VLC and 2 means MX Player makes the call sites readable. I'm not changing its type or the listener's constructor, because that would ripple into callers for no behavioural gain. For the same reason I'm keeping the key switch as a switch rather than restructuring it into separate handlers. The goal is naming, not a redesign of focus logic.

A test should confirm that nothing observable moved. That means dispatching key-down events for each of the seven codes from the relevant focused views and checking the same focus targets and return values as before. Key-up events should still fall through to the default dispatch. `findCategoryName` should match ids case-insensitively, return the first entry when ids repeat, and fall back to "UnNamed Category". On the non-TV path the category list should still lay out vertically.